The control editor keeps its own private list of control-type codes, and other editor code refers to those same types by hard-coded literals, in one place even as a character. These copies can drift apart unnoticed. The control types should come from one shared definition that every part of the editor reads, so that the type names, the type lookup and any special cases stay consistent.

Right now ControlEditObject holds a private auxix array of translator indices (96, 97, 98, 325, 326). getType turns a position into a translated name through Tr.getTr(auxix[i]), and getTypeIndex scans auxix to map the stored type back to a position, falling back to 0. The array also has to line up with defaultExpresion, which has five entries and whose length getNumTypes returns. Nothing outside this class can see the table, so code such as controlEL repeats the values: it tests r.type == 'a', which only works because 'a' happens to equal 97. I want the table to live in the shared data class in com.torvotia.lang, so both getType and getTypeIndex read data.ctrlix and auxix goes away.

I am not building a lookup object or an enum, because the rest of the editor already passes plain int type codes through translator calls. The main risk is order. data.ctrlix must hold the same five codes in the same order as defaultExpresion, or names and default expressions will no longer match. In controlEL I also change the test to the plain 97, with a comment saying it is the graphic type. A test should check that getTypeIndex maps each code back to its position, that getType returns the translation for each code, and that an unknown type still gives 0.